The input helper keeps a length that was set before any dialog exists in a static field named `catchLength`. The name reads like exception handling and misleads anyone reading the code; `cachedLength` would say what it holds. Rename it, and tidy the redundant cast on the dialog width, with no change in behaviour.

Right now, when the length setter runs and `dlg` is null, the value goes into the private static `catchLength`. When the dialog is built, it is applied through `dlg.setLength` if it is non-zero. After the dialog finishes, both `dlg` and the field are reset. The logic is sound, but "catch" suggests try/catch rather than a value held for later. The comments around it already call it a stored length. So I rename it to `cachedLength` everywhere it appears: the declaration, the non-zero check and apply, the reset to 0, and the else branch of the setter. A leftover value could be re-applied by mistake if any use kept the old name, but the compiler will catch a missed one because the old name stops existing. The field is private, so nothing outside the class should need to change.

While I'm here, `wl.width = (int) (d.getWidth())` casts a value that is probably already an int. I drop the cast, and the assignment stays the same. No behaviour changes, so existing tests should still pass. A test worth pinning down: a length set before the dialog opens is applied to it, and after the dialog closes the next dialog starts with no length.